The form model and the dropdown menu each compute dp-to-pixel values on their own. FormModel has a private dp helper, and DropDownMenu multiplies by the display density inline. Both should use the project's shared density utility instead. That keeps the conversion behaviour in one place and removes duplicated, easily diverging arithmetic from view-building code.

Right now FormModel has a private dp(value: Int). It multiplies by resources.displayMetrics.density and truncates with toInt(). The function feeds the paddings of the generated text inputs and the group title views. DropDownMenu does the same arithmetic inline for the 44dp tab bar height and the 80dp bottom gap under the panel. The project already has DensityUtil with a dp2px extension on Context, imported as app.common.base.util.DensityUtil.dp2px. So I'll call context.dp2px(...) in these spots, delete FormModel's private dp helper, and not move that helper somewhere shared. One conversion routine is easier to keep consistent than several copies.

One thing needs a look first. The old code truncates toward zero. If dp2px rounds, say by adding 0.5f, some pixel values could move by one on certain densities. That's harmless for padding and heights, but it's worth confirming. In DropDownMenu the local `dp` density value stays, because the underline height Math.max(1, dp.toInt()) still uses it. I'm leaving that line alone, since it needs at least one pixel, not a fixed dp size. There's little to unit test. A quick check that the form's padding and the tab bar height look the same on a couple of densities would pin down that layout hasn't shifted.